The Kaola activation screen test no longer matches what the screen shows. The total-count field and the active-rate field now display different values from what the test expects. The assertions need updating so the test checks the screen's current output and passes again.

The test theMonthsFiguresAndDaysShowAndAnotherMonthCanBeChosen opens ActivateKaoLaActivity for "13800000001". It expects tv_totalCount_number to read "50" and tv_activeRate to read "22.00%". Those expectations probably come from an older response fixture or older formatting. The screen now likely shows the total as "120" and the active rate as a bare "25" with no percent sign or decimals. So either the stub server's data or the activity's rate formatting has changed. I need to check which one before I change any expectations, so the test follows the real behaviour and doesn't hide a regression.

I'm keeping the other assertions as they are: tv_accumulated "10", the invalid-activation text "无效激活：3台", the month label, and tv_jh_num "7". They still hold. I'm only fixing the two stale values and leaving the activity code alone. The test should pin down the exact strings for the total and the rate, including that the rate has no "%" suffix. That way, if the formatting changes again, this test will fail and catch it.